The work record picked on the hand-over screen is only handed to other screens such as order consumption in memory. If the application's state is lost, those screens no longer find the record. The chosen record should survive that, so every screen keeps reading the same one.

At present the hand-over fragment calls getMainApplication().setSelectedWorkRecord(workRecord) in two places. One is after loading, under a comment saying the record is published so screens like order consumption read the same record. The other is right before changeFragment to OrderConsumptionFragmentV3. A setter like that probably only keeps a field on the application object, so the record is probably gone whenever the process is recreated. OrderConsumptionFragmentV3 then has nothing to read. I want both call sites to go through an application method that saves the record, saveWorkRecord, rather than adding storage logic inside this fragment. That keeps one owner for how the record is kept.

The application class needs saveWorkRecord, plus a matching way to read the saved record back. The consuming fragments probably need a look so they read through that path. I also still need to check how a null workRecord is handled, because the first call runs whether or not loadHandOverData ran. A test should confirm that the record saved here is what order consumption reads after the application state is rebuilt.